The main mod class keeps its six helper objects in fields named mcreator_0 through mcreator_5. These numbered names say nothing about which helper is which, so reading or editing the fuel priority chain, the world generation calls or the lifecycle wiring means looking up each field's type to know what it does. The fields should be named after the helpers they hold, for example flipnorite, flipore and hi. Behaviour must stay exactly the same: the same helpers, in the same order, getting the same calls. The client proxy, which reaches these fields through the mod instance, must keep compiling.

The class declares six package-visible fields, one per helper: mcreator_flipnorite, mcreator_flipore, mcreator_fliporen, mcreator_flipnoriteA, mcreator_flip and mcreator_hi. Today they are called mcreator_0 to mcreator_5. Every lifecycle method goes through them in that fixed order. getBurnTime asks each helper's addFuel, returns the first non-zero value (calling addFuel a second time to get it), and otherwise returns 0. generate gives each helper a nether pass when the dimension id is -1 and a surface pass when it is 0. load, serverLoad and preInit call the matching method on each helper, and preInit first gives each helper the mod instance.

Nothing is broken at runtime. The issue is that a numbered name hides which helper it holds. When I read the fuel chain, I can't tell who has priority without matching indices to types. For that reason I want each field named after its helper type with the mcreator_ prefix dropped, so the name and the type line up.

An alternative is to put the helpers in an array or list and loop over it. That would shorten the long single-line chains, but it needs a common supertype for the helpers, and I haven't checked whether one exists. It would also change how the proxy reaches individual helpers. A plain rename is the smallest change that gets the readability without touching the structure. I keep each field's declared type, its package-private access and its declaration order exactly as they are.

The order matters more than anything else here. It decides fuel priority in getBurnTime, the order of world generation within each dimension, and the order of load, serverLoad and preInit. Each new name has to go in the same spot in every chain: flipnorite, flipore, fliporen, flipnoriteA, flip, hi. The double call to addFuel and the dimension checks, which only act on -1 and 0, stay as they are, since changing them is outside this task. preInit still assigns instance before any helper's preInit, and registerRenderers still runs after all of them. One possible snag is a new field name clashing with something already in scope. The static instance field is the obvious case, and none of the new names match it. I should still glance at imports and other members for a clash with names like flip or hi.

Other code reads these fields. The client proxy's registerRenderers calls ins.mcreator_0.registerRenderers() and so on. It has to switch to the new names in the same order, or the build fails. I'll also search the project for any other reference to the old mcreator_N names, probably in the common proxy or in helpers that refer back to the main class, and update anything I find. Because the fields aren't private, the compiler will report any reference I miss.

There is little logic to test, so the main check is that the project compiles with no old names left. If there is a test harness, a useful one would build the mod class, pass in a few stacks, and check that getBurnTime gives the same results as before, including 0 for a stack that isn't fuel. A second test would confirm that generate only calls the nether pass for dimension -1 and the surface pass for 0, in the same helper order.